When a remote config fetch fails (price discount, SSL key state, or app basket page type), the error log shows only the tag. The exception's message and stack trace are dropped. Failure logs should carry the exception and its message so fetch problems can be diagnosed.

The three failure loggers in `RemoteConfigHelper` call `Timber.e(TAG, it.message ?: "")`. Timber's overload here takes a format string followed by varargs, so `TAG` becomes the format string and the exception message becomes an unused argument. The result is that only the tag text reaches the log, and the `Exception` itself never reaches Timber. Reporting trees therefore get no throwable and no stack trace.

I'll switch each call to the overload that takes the throwable first, with a fixed format of `"%s: %s"` and `TAG` and the message as arguments. Keeping the message as an argument, not the format string, means a `%` inside an exception message can't break formatting. A null message still falls back to an empty string, as it does now. The same fix applies to all three sites. A test with a capturing Timber tree should check that the throwable is passed through and that the logged text contains both the tag and the exception message.